When a push payload arrives without a "data" object, the debug log line throws. The exception is caught, so the push is never dispatched. Payloads without data should still be logged with their type and then dispatched normally.

Right now the handler parses the payload into a PushOSPFBean and then builds a Log.e message. That message reads pushBean.data.nickname, inviterId and voiceCallId with no null check. If the JSON has no "data" object, LoganSquare probably leaves data null, so building the string throws. The surrounding catch (Exception) swallows it and prints a stack trace. Because the log call comes before PushMessageDispatcher.dispatch, a logging statement ends up silently dropping the whole push.

I'll guard only the data portion of the message. The type is always logged, and the nickname, inviterId and voiceCallId fields are appended only when data is non-null. I'm keeping the log as one call rather than splitting it into branches. Whether the dispatcher itself copes with a null data still needs a look. A test should feed a payload without "data" and check that dispatch is still invoked and nothing throws from the log line.